The engine model in the avionics code stores engine telemetry in fields named like graphics transforms: scaleX, scale, angle, offsetX and offsetY. Nothing in the name shows that these hold throttle lever position, N1, Ng, torque percent and N2. Code that feeds or reads engine data is hard to follow and easy to get wrong. Each field and its accessors should be named for the engine quantity it carries, with no change in behaviour.

Transform already carries engine data such as torqueFtLb and itt, but five of its fields keep geometric names. The data sources show what they really hold. The telemetry processor writes field 0 into scaleX, field 12 into scale (and copies it into angle through getScale), field 10 into offsetY and field 108 into offsetX. The X-Plane receiver fills scaleX from data index 25 and scale/angle from index 41. The demo data in WaitStatusWidget sets offsetX to torqueFtLb / 13. Reading back, these are throttle lever, N1, Ng, N2 and torque percent. I'm renaming the fields and their setters and getters to throttleLever, n1, ng, n2 and torquePercent. I considered adding well-named accessors next to the old ones, but that would leave two names for one value, so a straight rename is cleaner. rotation, flipped, visible and pressed are outside this scope; whether they mean something else still needs a look.

The types stay the same: ng is still a double and the rest are floats. So ng keeps getting the widened value of n1, and the comment saying setNg must follow setN1 still holds. Every caller has to move to the new names. That covers the processor, the receiver (including its comment) and the demo widget, plus probably the gauge renderers that read these fields and are still to be checked. A compile pass catches any missed reference. A test should feed the engine field codes into applyEngine and check that each value lands in the new field, with ng equal to n1.